The phone-number validity report is meant to go out at most once every seven days, but its last-report timestamp is kept in a device-wide preference. When someone signs in with a different account within that window, no report is sent for the new account until the window runs out. Each logged-in account should be gated on its own timestamp. The report task should also follow the project-wide move of number-prefix handling out of the old account utility class, so the SIM numbers it compares are formatted the same way as in the one-key login code.

Today the task returns early when nobody is logged in. Otherwise it reads "key_report_phone_num_validity" with AccountPreferencesHelper.getLong. If that value is non-zero and less than 7 * 24 * 60 * 60 * 1000L ms old, it skips. It then reads both SIM numbers, strips their prefix with AccountUtils.removeAccountPrefix, and compares them with the account's "phonenum". After sending it stores the time with putLong. Because the key is global, one account's report silences every other account on the device for a week. AccountPreferencesHelper already has getUserLong, and PrivacyCenterPresenter uses it for its same-day check. Switching this task to getUserLong and putUserLong scopes the gate to the current user without inventing a new key scheme such as appending the openId by hand.

The prefix stripping moves to FunctionUtils.removeAreaCode, the same call OneKeyHelper is moving to. Other files are dropping AccountUtils too, so keeping the old call here would leave this task on a class that is going away. I still need to confirm that removeAreaCode handles a "+86" prefix and null or empty input the same way the old helper did. Otherwise the number comparison could shift quietly.

Edge cases: the old global value is no longer read, so each account's first run after this starts at 0 and reports once. That is acceptable. The timestamp is still written only after sending, so early returns still retry on the next run. A test should show that account A reporting does not block account B, that A is still blocked within seven days, and that a number with "+86" still compares equal to the stored "phonenum".